InstallPreapprovalEntity builds its hashCode and toString through the HashCodes and StringBuilderUtils helpers. The rest of the code uses HashHelper and StringFormatter for the same jobs. The entity should use those same shared helpers so the project keeps one set of hashing and string-building utilities. Its observable behaviour must not change. The hash for a given set of field values should come out the same as today, and toString should keep its exact field order and format. Equal entities must still produce equal hashes.

Today hashCode seeds with sessionId.hashCode() * 31. It then folds packageName, label, locale and icon through HashCodes.hashString, and fallbackToOnDemandApproval, isPreapproved and isActivating through HashCodes.hashBoolean, each with multiplier 31. Finally it adds Boolean.hashCode(isActive) without another multiply. toString builds the "InstallPreapprovalEntity(sessionId=..." text in declaration order and hands the builder, isActive and ')' to StringBuilderUtils.finish. I want the entity on HashHelper and StringFormatter instead, keeping the nesting and the ordering comments exactly as they are.

HashHelper already has hashBoolean with the (hash, multiplier, value) shape, defined as (hash + Boolean.hashCode(value)) * multiplier. It has a combine-based overload for another type, but nothing that takes a String. I add a hashString(int, int, String) that delegates to combine, the same way the existing overload does, so each call site only changes its class name. I could inline the string hashing inside hashCode instead, but that would spread one formula across the entity, and the helper class exists to avoid that. Before switching I still need to check two things. First, that combine treats a null String the same way HashCodes.hashString did, since label, locale or icon may well be nullable. Second, that StringFormatter.finish accepts a StringBuilder, a boolean and a char and appends them the way the old finish did.

A test should pin the hashCode of a fixed entity, with some string fields null, to the value the current code produces. It should also check that two equal entities hash alike. toString should be compared against the full expected string, including the closing parenthesis after isActive. The Intrinsics import added in InstallPreapproval is probably unrelated to this entity.